When a bottom sheet dialog built on this base class opens from an activity that has no bottom navigation bar, the sheet loses its shaped background. The rest of the show-time setup should still run on such screens, and only the nav-bar-specific adjustments should be skipped.

In the OnShowListener I zero the window dim and give the touch_outside view a black_60_percent background. Then I look up bottomNavbarHome on the activity, and if it is missing I leave the listener early with return@OnShowListener. The existing comment admits the problem: that early exit happens before the shape background is posted, so any screen without that nav bar gets a sheet with no shaped background.

Rather than moving the shape background above the lookup, I keep the lookup where it is, make bottomNavBar nullable and add it to the existing decorViewGroup null check. This keeps the height-based shortening of the container behind the one guard that already protects it, and it lets everything after that block run in every case, including the shape background. The dim override and the touch_outside tint still apply on screens without a nav bar. I still need to check whether anything after the guarded block dereferences bottomNavBar, because the compiler will flag any such use now that the type is nullable. A test should open the sheet in an activity without bottomNavbarHome and assert that the shaped background is applied. It should also check that in the home activity the container is still shortened by the nav bar height.